The periodic auth sync job still uses the old, loosely typed auth state. Its state is typed as a generic state value, and it reads the current user from the session's auth flow with an unchecked cast. The sibling auth coroutines are moving to the typed session model, so this job should use that model too. That keeps all auth consumers consistent and removes the fragile cast.

Right now PeriodicAuthSyncJob takes a `MutableState<StateValue?>`. Once a minute it awaits the first value of `session.authFlow` and casts it to `StateValue?`, returning if that is null. Its check runs only when the lifecycle is at least STARTED. After `AuthSessionUtils.refreshProfile`, it reads `authFlow` again to tell a real miss from a sign-out that happened during the refresh. TelegramLinkPollCoroutine is already being moved to `MutableState<AuthSession?>`, and the store API is being renamed alongside it. So this job's constructor parameter should become `MutableState<AuthSession?>`, and the current user should come from `session.networkStore`. I'm assuming that store is typed, so the cast can go.

I'm keeping both reads, the early return and the post-refresh null check, on the same source. If they diverged, a sign-out during the refresh could count as a failure. The retry logic stays as is: only failures while connected are counted, three in a row end the sync, and the first check still comes after the delay. The callers that build this job probably need their argument types updated, which still needs a look. A test should pin down two things: a null session ends the loop, and a sign-out during the refresh leaves the failure count unchanged.